The friend list and relation detail screens still cast their avatar views to the old rounded image view class. The project is moving its custom views and layouts to a different rounded-corner image view. Those screens need to use that view so the layouts and code agree and nothing fails at runtime.

Right now FriendListAdapter's FriendViewHolder looks up R.id.icon and casts it to RoundedImageView2, and it keeps R.id.iconFrame as a plain ImageView. RelationDetailAdapter does the same thing for R.id.relation_icon. If the item layouts now declare RoundAngleImageView, which they probably do or soon will, the cast to RoundedImageView2 throws when a holder is created. The mildest fix is to change the import and the field types to RoundAngleImageView, keep the nullable cast, and leave the frame view alone. I could widen the type to ImageView instead. But the screens may rely on API that only the rounded class has, so I keep the concrete type.

The item XMLs for R.id.icon and R.id.relation_icon still need checking, so that each one declares the same class. Other uses of RoundedImageView2 also need a search before the old class can go. A test should inflate each item layout and confirm the holder gets a non-null avatar view without a ClassCastException.